On non-Windows systems the config classes build broken file paths. They always append a backslash to the configuration's base path, so joining it with an id yields a name like "base\id" instead of a child path. Paths should join correctly on every platform, so the application works off Windows.

In NetworkGroup.updateBasePath I take config.getBasePath() and append "\\" unless it already ends in a backslash. The point is that basePath + id names a child of the base directory. On Linux or macOS the backslash is an ordinary filename character, so "base\" + id names a sibling file with a backslash in its name, and every lookup built on basePath misses. The same hardcoded check lives in Project, Datalogger.initBasePath, Workspace and AppUtils.loadConfig, so I fix all of them together and keep the behaviour consistent.

I could switch to new File(basePath, id) at each use site, but the callers concatenate basePath directly. Changing the suffix to File.separator, both in the endsWith check and in the appended text, keeps every caller intact. On Windows the result is unchanged. A path ending in "/" on Windows still gets "\" appended, as it does today. A test should check that "base" becomes "base" plus File.separator, and that a path already ending in the separator is left as it is.